On the cargo label printing screen, a user can pick a detail row on one receipt order, switch to a different order, and then fill in batch, pieces and package count and press print. The screen still treats the row picked on the previous order as selected. It sends a save-and-print request against that row even though it does not belong to the new order. After switching orders, printing should be refused with a clear prompt to pick a detail row first. No request should reach the server. Other gaps in input handling should also be closed: an empty pieces field, double submission while an upload is running, and printing with no printer port configured.

When the order spinner `spinner_uid` gets a real selection, the handler resets `refillSpinnerType` and calls `loadBill()`. It never clears `receiptDetail`, so the row clicked under the earlier order survives. `validate()` checks the package count, but not the pieces field or whether a detail is actually selected. That lets `save()` go ahead with a stale detail. I will null `receiptDetail` at the same point where the new order's bill is loaded. I will also have `validate()` reject a null detail with "请先选择明细！！" through message 999, which raises an alert dialog. I do this here rather than filtering inside `save()` so the user sees a prompt and nothing is sent.

While I'm in `validate()`, I will add an empty check for `field_pcs` next to the existing package-count check. The radio path for `rdo_type_print` calls `save()` directly. I will guard it with `!uploading` so a repeated tap during an in-flight upload does not submit twice. I still need to confirm that `uploading` is set and cleared around `save()`.

The handler has no branch for code -300. I will route it into the 994 server-error dialog so that failure is visible. The print routine calls `printService.printTSC` unconditionally. If no port is configured, I will show "请先配置好端口信息" and return.

The test should choose one order, click a row, and wait for its specs to appear. It should then switch to a second order, fill batch, pieces and package count, and press print. It should expect the dialog titled "请先选择明细！！" and assert that no `ReceiptAndPrintBarcodeMulti` request was made.